The sound-effect playback code is hard to read. A couple of locals have opaque names: a clamped playback rate is called `r2`, right next to a right-channel volume `r`, and a pending-play record is called `obj`. Related audio code has a similar problem, with a log tag that is just a single letter. I want these names to say what they hold, with playback behaviour left exactly as it is.

In the play path of `SoundEffectPlayer`, the rate passed to `soundPool.play` is computed as `clamp(1f * rate, 0.5f, 2f)` and stored in `r2`. The name sits right beside `l` and `r`, the channel volumes, so it reads like a second right volume. The `1f *` factor does nothing. I'll rename it to `playbackRate` and clamp `rate` directly, keeping the same 0.5–2 bounds. In the load-and-wait path, the `PendingPlay` built from name, loop, rate, pan and gain is called `obj`. That name is especially confusing there because the same object is also the monitor for `synchronized` and `wait(timeoutMs)`. I'll call it `pending`.

This is a pure rename. The same object still goes into `pendingPlays` through `putIfAbsent`, is still synchronized on and waited on, and its `streamId` is still read afterwards. Nothing is restructured, because whatever completes the load probably notifies on that entry, and that handshake must not change. Separately, I'll set `MusicPlayer`'s `TAG` to "MusicPlayer" so its log lines can be identified. No behaviour changes, so existing tests should keep passing untouched. A check that out-of-range rates still clamp to 0.5 and 2 would pin the rate path down.